The start-city lookup by GIS name on the home fragment no longer builds against the updated shared request and result-filter helpers. It needs to compile again and keep working the same way: fetch the city config and set the start city only while the fragment is attached.

Today fetchCityByGisName builds a Map<String, Object> sized for its single "gisName" entry and passes it to SfRequest.getObject for getCityCfgByGisName. It subscribes on io, observes on the main thread, and wraps setStartCity in ResultFilters.ifFragmentAttached, with onLocateError handling failures. Other call sites in the project are being moved to renamed or retyped helpers, such as post becoming postObject. So the likely cause here is that getObject now wants a HashMap<String, String> for its parameters, and that the attached-check wrapper is now called whenFragmentAttached. A cast or an adapter around the old map would only hide the mismatch. Since gisName is already a String, declaring the map as HashMap<String, String> fits the data exactly.

The behaviour must stay the same: same endpoint, same single parameter, same threading and error path. I still need to look at whether other callers of ifFragmentAttached remain. A test should check two things. The request carries gisName unchanged. setStartCity runs only while the fragment is attached, and a detached fragment ignores the result.